Resuming a paused download can hang. A paused transfer only stops after its current chunk, so resume waits on the old download thread. If that thread is stuck in a network read that never returns, resume never returns either. Resume should always go ahead promptly, and a rejected response should not leave its connection open.

Right now `resume()` joins the previous `thread` before it starts a new one. The comment says a paused transfer stops after its current chunk, so the join depends on the old thread reaching the state check between reads. If that thread is blocked in a read on a stalled connection, the join can wait forever. Interrupting the thread probably would not help, because blocking socket reads generally ignore interrupts. Closing the connection underneath the read is the lever that reliably unblocks it. So I'll keep the `HttpURLConnection` in a volatile `connection` field, set it in `run()` as soon as the connection opens, and have `resume()` call `disconnect()` on it before joining.

A separate, small fix belongs with it. When the response code is neither `HTTP_OK` nor `HTTP_PARTIAL`, `run()` sets `ERROR` and returns without releasing the connection, so I'll disconnect there. Because the field is read once into a local, a null or finished connection is handled. Disconnecting an already completed connection should be harmless. The unblocked thread will probably see an IOException. I still need to check whether that path marks the task `ERROR` after the new thread has started, which would race with the resumed state. A test should stall a server mid-body, pause, then resume, and assert that resume returns and the download completes.